The delete-record confirmation dialog in WhiteListActivity finds its sure and cancel buttons by hard-coded numeric resource IDs. These numbers stop matching whenever resources are regenerated, so the dialog can break silently. It should find these views by their named resource IDs.

The dialog inflates a layout and finds iv_dialog_alert_close and tv_dialog_ble_msg through R.id. The sure and cancel TextViews, though, are found with the literal integers 2131231096 and 2131231094. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then findViewById returns null or the wrong view. Here that would crash at tvSure.setVisibility(View.GONE). The fix is to point the two lookups at R.id.tv_dialog_tip_sure and R.id.tv_dialog_tip_cancel, matching the style of the lines around them.

This is the same cleanup being done elsewhere, in BaseSlideActivity, HProgress, ScanView and BluetoothStateReceiver. I still need to confirm that both IDs are declared in the inflated dialog layout. If they are not, the code still compiles as long as the IDs are declared in some other layout, and it fails at runtime instead. A simple UI test should open the delete dialog and check that the sure button is hidden and the cancel button responds.